The home visit check-in screen no longer compiles. The photo-captured event and the camera launch config now use different parameter names, and the activity still calls them with the old ones. The call sites need updating so the check-in photo flow builds and works again.

The activity builds `HomeVisitCheckInViewModel.ViewEvent.OnPhotoCaptured` with `imagePath`, `addressLine` and `timestamp`. It also builds `DataCamera` with `fileName`. Those named arguments seem to have been renamed across the project. The same pattern shows up in sibling screens: the majelis visit photo event now takes `filePath`, `locationName`, `datetime` and `coordinates`, and the view models moved from `.e()` to `.getOrNull()`. So here I rename to `filePath`, `locationName` and `datetime` for the event, and to `filename` for the camera config.

The values stay exactly as they are. The path is the same. The location still falls back to "lat, lng" when `addressLine` is blank, and the time is still `DateHelper.getFormattedNow()` or an empty string. `latitude` and `longitude` keep their names. I could add adapter overloads with the old names, but that would only carry two vocabularies, so a straight rename is cleaner.

Other callers of `OnPhotoCaptured` or `DataCamera` probably need the same update, and I still need to check them. A test should confirm that the captured path, the location fallback and the timestamp all reach the view model unchanged.